In MeetingOnGoingActivity, the field that holds the member grid adapter has exactly the same name as its type, MeetingGoingGvMemberAdapter. This makes the code confusing to read: an assignment or a notifyDataSetChanged() call looks like a static call on the class. It also breaks the usual Java rule that fields start with a lowercase letter. The field should follow lower-camel-case naming so it cannot be mistaken for the type. The activity's behaviour must stay exactly the same.

The activity declares a private field of type MeetingGoingGvMemberAdapter whose name is also MeetingGoingGvMemberAdapter. In the init code it builds the adapter from the member list, meetingroomId and meetingId, then hands it to gv_members. Two refresh paths later call notifyDataSetChanged on it after reloading meetingMembers from MeetingDbUtils: one in a switch case, next to the "与会人员没有变化" toast case, and one near the end of the class. Java works out whether a bare identifier means the variable or the type from context, so the code compiles. A reader, though, cannot tell at a glance whether "MeetingGoingGvMemberAdapter.notifyDataSetChanged()" is an instance call or a static one. The constructor line reads oddly too, with the same name on both sides of the equals sign.

The fix is a plain rename of the field to meetingGoingGvMemberAdapter. That matches the lower-camel style of the other fields, apart from the snake_case view fields like tv_count and gv_members. I could have gone further and renamed those view fields, or pulled the repeated clear/addAll/setText/notify sequence into a helper. I'm leaving both out on purpose so the change stays a pure rename with no behaviour risk. The field is private, so no other class can refer to it. Every use has to change in the same edit, though: the declaration, the constructor assignment, the setAdapter argument, and both notifyDataSetChanged calls. Any use I miss would fail to compile, because it would resolve to the type name, so the compiler will catch it.

There is no logic here to unit-test. A compile check plus a manual look at the member grid refreshing after members change is enough.